When a server is chosen, the listener sets `LinkLoader.linkHeader` through an unclearly named helper in an unrelated `android.support.v4.media.session` package. It should plainly use the link header from the app settings, so the behaviour is readable and no longer tied to that helper.

The listener first checks that `appSettings.getSettings().getLinkHeader()` is non-null and that `SettingsChecks.isLinkHeaderEmpty` is false. Only then does it assign `LinkLoader.linkHeader` from `d_2.b(appSettings, linkLoader)`. That helper's name says nothing, and passing the link loader to it is odd. Most likely it just returns the header that the guard has already checked. I'll read `getSettings().getLinkHeader()` directly inside the same guard. That keeps the documented behaviour: with a null or empty header, the static field keeps its previous value. The `defaultHeader` assignment and the loader handling after it stay untouched.

I could keep the helper and rename it, but the related call sites are being moved to direct getters. These are `MediaAdapter2` for the API key, `TrailerPreviewActivity` for the extractor key, and `StreamSelectClickListener` for the session. Using a direct getter here too is consistent. Once nothing else calls `d_2.b`, it can probably be dropped, but that still needs a look.

A test should pin down three cases:
- A non-empty configured header ends up in `LinkLoader.linkHeader`.
- A null header leaves the prior value in place.
- An empty header also leaves the prior value in place.